The feedback dialog and the download error reporting call the shared task executor by names it does not offer. One asks the executor type itself for the shared proxy; the other hands result-notifying tasks over under its own name. Both callers should work as written, with those tasks delivered on the main thread.

Today the executor interface exposes the shared proxy only as the `proxy` and `companion` constants, both taken from `TaskCenterProxy.Holder.instance`. It already carries default aliases such as `postBackgroundTask`, which forwards to `executeInBackground` under the name the start tasks use. The feedback dialog asks the interface for the proxy through a static getter. The download error path hands off its listener-notifying tasks under a name the interface lacks. I could rewrite those callers to use `proxy` and `executeOnMainThread`. Instead I follow the alias pattern already here, so the callers stay untouched.

I add a static getter on the interface that returns `Holder.instance`, the same object as `proxy`. Java does not inherit static interface methods, so it does not collide with the static `getInstance` that `TaskCenterProxy` gains alongside for the audio and reader callers. The result-dispatching alias is a default method that simply calls `executeOnMainThread`. Listeners of a result probably touch the UI, so the main thread is the right target, and no implementation has to change.

A test should pin down two things. The interface getter must return the very instance held in `proxy`. A task handed to the new alias must run exactly as it would through `executeOnMainThread`.